On the balance car home page, the Control, PID and Wave tabs misbehave after the screen is rebuilt, for example after rotation or after the app is restored by the system. The old tab fragments come back on their own, but the page does not know about them and adds a fresh copy of the current tab on top, so two tabs show at once and input can go to the wrong one. After a rebuild the page should show exactly one tab, reusing the tabs that already came back rather than stacking new copies.

Today BalanceCarHomePageFragment keeps its fragmentManager and ft as static fields. The three tab fields, balanceCarControlFragment, balanceCarPidFragment and balanceCarWaveFragment, start out null on every new instance. When a mode is picked, a null field leads to a new tab being created and added to R.id.fl_robosoul with no tag; otherwise the existing tab is shown. After recreation the child fragment manager brings the earlier tabs back on its own. The new instance still sees null fields, so it adds another copy next to the restored one and ends up with more than one visible tab.

The root cause is that the page has no way to find the tabs that were restored. My plan is to give each tab a tag when it is added ("control", "pid", "wave") and, in onViewCreated, look them up with findFragmentByTag before any mode is picked. If a tab was restored, the field points to it and the existing branch shows it instead of adding a new one. On a first launch the lookups return null and nothing changes. I could instead skip the initial tab setup whenever savedInstanceState is non-null, but then the fields would stay null and a later tab switch would still add duplicates, so reattaching by tag is the more robust approach.

The static fields need to go as well. A static manager or transaction outlives the instance and could point a new page at the old page's child manager, so both become instance fields. fragmentManager is probably assigned in onCreate, which I still need to confirm, so that it is ready before the lookups in onViewCreated. The buttons list is created once per instance but filled in onViewCreated, and a view that is rebuilt on the same instance would add the three ImageButtons again. Clearing the list first keeps exactly three.

The test should recreate the activity, let it go idle, find the restored BalanceCarHomePageFragment and assert that its child fragment manager has exactly one visible fragment. The page must also still be found after the rebuild.